This file imports Unit, NavController, NavEntry and JsonElement from opaque package names (ns, t5, zw) instead of their real library or project packages. It should reference the real packages so the code reads clearly and resolves against the proper libraries and modules.

Right now the class pulls Unit from ns, NavController and NavEntry from t5, and JsonElement from zw. These short package names say nothing about what they hold. Unit is probably the Kotlin standard type, and JsonElement is probably the kotlinx serialization type. The navigation pair sits in the project's own navigation package. I want the imports to point at kotlin.Unit, kotlinx.serialization.json.JsonElement and navigation.NavController and NavEntry. The code that uses them stays the same, because the simple names do not change.

I am leaving zw.Json where it is for now. That means JsonElement and Json will live in different packages, so I still need to check that what Json returns matches the kotlinx JsonElement type. The other files that declared or imported these types from ns, t5 and zw have to move with this one, or the build breaks. The useful test is that the module compiles and the coroutine bodies built in create still run as they did before.